The forgot-password screen and its sibling screens reach a shared launcher helper through several differently named entry points for the same things: device id, request signing, logging and showing the snackbar. This screen should call the one consolidated helper API, with readable names, so every verification-code request builds its device id and signature the same way.

Right now requestVerifyCode in ForgetPWdActivity gets the device id from ActivityLauncher.getUdid. It signs the mobile, udid and "android" values with ActivityLauncher.createSign. The response is logged with Logger.b, and the snackbar is shown with snackbar.h(). The other activities do the same jobs under other names. One uses signParams, another makeSign, and they import ActivityLauncher from different packages. Sibling classes are moving to a single helper in app.common.util. That helper offers getDeviceCode and sign. So this file should use those too, plus Logger.json and snackbar.show(), the standard names.

I keep the signed string exactly as it is: phoneNumber + udid + "android", in that order. It must still match the mobile, udid and type fields sent with the request. The request id 1 stays the same, since onSucceed checks for what == 1. This file's import of ActivityLauncher probably needs to point at app.common.util as well, so I'll check it. A useful test would pin down two things. First, that sign yields the same value createSign did for an input like 13800000000 + abc + android. Second, that getDeviceCode returns the same id getUdid did, so the server-side checks keep passing.